The red bag send-record entries declare the reward goods name and the status as ints. The server probably sends them as text, so these records fail to parse or lose their values. Both fields should hold the strings the API actually returns.

In the nested record bean of RedBagRecordSendInfo, rewardGoodsName and status are declared as int, with int getters and setters. A goods name is plainly text. Status is probably a text code too, since rewardType next to it is already a String. A JSON mapper meeting a non-numeric string for an int field will either throw or leave a default. The same mistyping turns up across other beans (goods names, nicknames, server domains), so I am fixing each one to match the payload. I am not adding converters.

I am changing the fields and their accessors to String. rewardNum stays int because it is a count. Any code that calls getStatus() or getRewardGoodsName() and compares against an int will no longer compile, while code that passes the value to setText as a resource id will still compile but now gets a String. That code needs a look. A test should parse a sample record whose reward goods name and status are strings and check that both values come through unchanged.